Theme colours are read through getter calls such as AppTheme.colors.getBackgroundBubble() in one place and getBackgroundBubble(AppTheme.colors) in another. Screens should read colours, the chat bubble background included, in one consistent property style, the way primary is already read.

In this chat screen, ChatItemBubble gets its surface colour by calling AppTheme.colors.getBackgroundBubble(), imported from center.easylife.ui.theme. The read-only chat bubble calls the same helper as a plain function instead. Elsewhere the same getter style appears for getControlPanelBg, getDivider and getLightTintBlue, while primary is read as a property. The theme package is now being restructured. Its colour helpers become extension properties named without the get prefix, and the dimension names become snake_case, such as spacing_medium. Any call site still on the old getter will stop compiling, so this file has to move with the rest.

Here that means importing backgroundBubble in place of getBackgroundBubble and reading AppTheme.colors.backgroundBubble. The value should be the same colour as before, and the Surface and ChatBubbleShape usage stays as it is. A light and dark preview or screenshot check of the bubble should confirm the colour still follows the theme. Other getter call sites probably still need a look.